The analytics event sent when a user starts dragging the video seek bar reads a position from the video fragment that it cannot use. It should report the fragment's stored playback position in whole seconds (65432 gives 65), so the event carries the right value.

Today `onStartTrackingTouch` builds the label for `newRoutedPageEvent` from `obj.currentPosition / 1000`. `BSVideoFragment` keeps its position in `playbackPosition`, which is private, so this listener cannot reach it. `currentPosition` is probably the `MediaPlayer` name rather than a fragment member. I could read `obj.mediaPlayer?.currentPosition` instead. That would force null handling for a player that may not exist yet, and the KDoc describes the fragment's own position. So I point the label at `obj.playbackPosition` and update the KDoc to match.

The fragment must stop hiding `playbackPosition`. The sibling tap listeners also read `mediaPlayer`, `videoDetail` and `isPrepared`, so those get opened up too. Integer division still truncates toward zero. A test should pin down a few things. With `playbackPosition` set to 65432, one drag start should send exactly one event labelled "65". A missing title should still be sent as "default".